When the web view in the Gather app starts a download whose link no installed app can open, the app crashes. Instead, that download should be skipped quietly so the user keeps browsing without the app going down.

DownloadWebView sets a download listener whose onDownloadStart builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that intent, for example a URL with an odd scheme that no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably escapes the listener and brings the app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that the download is skipped. I could instead check resolveActivity against the package manager before launching. But that check can miss cases on newer Android versions because of package visibility rules, and catching the exception is the direct guard either way. Showing a toast or falling back to DownloadManager would be better for the user, but that is a larger change. A test should fire onDownloadStart with a URL that has no handler and assert that no exception propagates. It should also check that a resolvable URL still launches an activity.